The QuestionFollow model carries two local fields named cacheTime and localFlag. These names don't say what the values really are. The same pair appears in the other response models, including AnswerSummary, TopicFollow, QuestionSummary and ImageInfo. Rename them in QuestionFollow to memberId and sequence, with matching getters, setters and constructor parameters, so they line up with the sibling models as those are updated. Callers that build or read these objects must then use the new names. The JSON parsing in check must behave the same as before.

QuestionFollow currently holds questionId, questionTopic and followTime, which check fills from the server response. It also holds a Long cacheTime and an Integer localFlag that check never reads. The method comment on check says so. These two values only arrive through the five-argument constructor or the final setters. The names suggest cache bookkeeping, but the values probably identify which member the follow belongs to and its position in a list. I'm renaming them to memberId and sequence so the model says what it stores.

This is a pure rename. I keep the types (Long and Integer), the field order, the constructor argument order and the final modifiers, and the check logic doesn't change. Only the check comment's mention of the two fields gets updated. I'm not adding new fields or aliases next to the old ones, because the other models drop cacheTime and localFlag outright. Keeping the old accessors here would leave QuestionFollow inconsistent with them.

Every caller of setCacheTime, getCacheTime, setLocalFlag and getLocalFlag on QuestionFollow has to switch to the new names. That probably includes database or cache mapping code that binds these columns by name, and it still needs a look. A test should build a QuestionFollow with the constructor and confirm getMemberId and getSequence return what was passed in. It should also confirm that check, given JSON with questionId, leaves memberId and sequence untouched.